The opacity-meter driver classes encode detection steps, command types and handler messages as bare integers: 150, 120 and 70 for steps, 100, 102 and 103 for command types, and 200 for messages. The same numbers repeat in every device class, and the comments echo them. A reader can't tell what each number means without looking up the base class. A mistyped number would also go unnoticed. The device classes, this MKT602 driver included, should refer to these states by meaningful names, with behaviour unchanged.

Today the MKT602 driver's checkCommandType returns 102 or 103 for framed replies that start with 0xA1 and end with 0xA2. It picks 102 when current_step is 150 and 103 otherwise. An unframed reply whose byte 2 matches commandCalibrate gives 100, and anything else gives 0. commandClearMax zeroes maxVal and posts message 200 to delayTaskHandler. At step 120 the message carries step_duration in arg1; otherwise it is sent empty. skipStep returns true for step 70. None of these numbers explains itself, and the other drivers carry the same literals.

I'm swapping the literals for the named constants the base class already exposes: STEP_READ_MAX, STEP_DETECT_READY, STEP_DEVICE_CALIBRATE, COMMAND_TYPE_READMAX, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_UNDIFINED and MESSAGE_NEXT_STEP. Adding a per-class enum or local constants would only duplicate those definitions and let them drift apart, so I reference the shared ones. I'll keep the misspelled COMMAND_TYPE_UNDIFINED as it is, because other classes use it under that name. I'll also drop the redundant `this.` on delayTaskHandler, and I'll rewrite the comments so they name steps rather than numbers.

The sibling drivers get the same treatment: ShengweiSV5YX, MingQuan203, ShengweiSV5Y and RuiYiZiKong6000. I still need to confirm in the base class that each constant equals the literal it replaces, especially STEP_DEVICE_CALIBRATE for 70 and STEP_DETECT_READY for 120. If any value differs, behaviour changes silently. A test should pin down the command type returned for framed replies inside and outside STEP_READ_MAX, and the one returned for the calibrate reply. It should also cover the delayed versus immediate next-step message from commandClearMax, and that skipStep is true only for the calibrate step.